When the configured source file name has no extension, XLTypeReader.init() fails with a raw StringIndexOutOfBoundsException. It should instead report the clear "not an XL sheet" error and the IllegalArgumentException, so users know the file type is wrong and the run is rejected cleanly.

Right now init() calls fileName.substring(fileName.lastIndexOf(".")) without checking the index. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens before the logged error and the IllegalArgumentException, so the user gets a stack trace instead of the intended message. I want the missing-dot case to go through the same reject path as any non-".xls" extension. The least disruptive fix is a guard on lastIndexOf(".") < 0, combined with || ahead of the existing check. Short-circuiting means substring is never reached with -1.

I'm deliberately keeping the current acceptance rule: case-sensitive, prefix match on ".xls". Tightening that is a separate question, so I'll only extend the comment to say a dot-less name is rejected. A name ending in a bare dot already yields "." and is rejected without the guard. A test should pass a name like "data" and assert an IllegalArgumentException naming the file. It should also confirm "book.xlsx" still passes this check.